The QR payment screen leaks its network listener and misbehaves over time. Each time the network watch starts, a new connectivity callback is registered with the system and never released. The callbacks pile up, keep the fragment's views alive after the screen is gone, and can hit the system's callback limit. Regaining the network also starts a fresh countdown without stopping the running one, so several timers can tick against the same screen. The screen should have at most one active network listener and one countdown. Both should be cleaned up when the view goes away.

Right now `watchNetwork` gets the `ConnectivityManager` and registers an anonymous `NetworkCallback`. Below API 24 that goes through `registerNetworkCallback` with an empty request, and otherwise through `registerDefaultNetworkCallback`. Nothing keeps a reference to the callback, so nothing can ever unregister it. In `onAvailable` the code posts `showConnected` to `group_no_internet` and then calls `startCountDown(120L)` directly, on the callback thread. `startCountDown` overwrites `countDownTimer` with a new `OneTimeCardCountDown` without cancelling the old one. Only `onDestroy` cancels the timer, and it only reaches the latest one. Every repeated `watchNetwork` call therefore adds a live callback, and every network flap possibly an orphaned timer.

I'll keep the callback in a nullable `networkCallback` field and assign it with `.also` at both registration sites, so the two API branches stay as they are. At the top of `watchNetwork` I unregister any previous callback before registering again, which makes repeated calls idempotent. I'll add `onDestroyView` to unregister and null the field before `super`. The callback posts to `group_no_internet`, which belongs to the view, so the view lifecycle is the right boundary, not `onDestroy`. I considered moving all the cleanup into `onDestroy`, but by then the view is already gone and posts from a late callback would reach a dead view.

In `startCountDown` I cancel the existing timer when `::countDownTimer.isInitialized`. I also move the `startCountDown` call inside the same posted block as `showConnected`, so the timer is created and cancelled on the main thread. That keeps timer swaps from racing with UI updates. The comment about restarting the full 120-second countdown stays.

One edge case is a callback that fires after unregistration but whose post is already queued. This change doesn't guard against that, so it probably needs a later look. `onDestroy` still cancels the timer, and it should keep doing that. Tests should check three things. Calling `watchNetwork` twice leaves exactly one registered callback. Destroying the view unregisters it. Two `onAvailable` events in a row leave only one running countdown.